The drawing code calls a game-canvas method named onUnused to set translucency. It uses that call for the night lamp glows and for the darkened band around the screen edges. The name says the method does nothing, yet it sets the drawing alpha. That misleads anyone reading the weather and effects rendering. The goal is to give the method a name that says it sets alpha, and to update every caller so that behaviour stays exactly the same.

In this file, the night-lamp pass calls onUnused with 100 before it draws the glows. That pass runs on layer 1 when the hour is before 6, or from 18 onward with hazards present. Afterwards it calls onUnused with 255. The bordered overlay does the same thing: it sets 100 before filling the four edge strips in black, then 255 to restore. The canvas splash sequence also ramps onUnused up and down over animation frames. In every case the argument is an alpha value and the call is paired with a reset to 255. So the method is not unused. Its name is the only thing that is wrong.

I am renaming it to setAlpha on the game canvas and updating each call site. I am not adding a wrapper or keeping the old name as an alias. Two names would keep the confusion alive. The method is internal, so no outside caller needs the old name. The canvas is also getting other readability renames at the same time, such as updateWeather to updateDarkness and advanceFrame to advanceClock. Those callers in the NPC and farmer code need matching edits, and I should grep for any remaining references to the old names.

The arguments stay the same: 100 for the translucent draws and 255 to restore. The clip reset after the overlay is untouched. A test should check that the lamp glows and the edge strips still render at the same translucency. It should also check that drawing after them is fully opaque again. Finally, the project should compile with no references left to onUnused.